Several screens compare integers against bare magic numbers. Event type 2 means a font change. The SharedPreferences mode is written as 0. ViewPager scroll states appear as 0 and 1. A reader has to remember or look up what each number means, and a change to the event numbering could silently break the font-refresh handlers. The wanted outcome is that these checks read by meaning rather than by literal value, with behaviour unchanged, across the news pager fragment and the other places that make the same comparisons.

In this fragment, onFirstUserVisible opens the "readerMsg" preferences with mode 0. onPageScrollStateChanged branches on state == 1 to stop things while dragging and on state == 0 (with !isPageSelected) to restart the current page's carousel. refreshType reapplies fonts only when event.type == 2. Only the Chinese comment in onPageScrollStateChanged explains any of these numbers. Nothing is broken, but the meaning lives in the reader's head.

For the platform values I use the names that already exist: Context.MODE_PRIVATE for 0, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for 1 and 0. The values are identical, so the branches behave exactly as before. For the event type I refer to a named constant, TypeMessageEvent.FONT_TYPE, on the event class itself. I avoid a local constant in each subscriber because many classes test the same value and they should share one definition. FONT_TYPE has to equal 2, and whoever posts a font-change event should probably use it too. The senders still need a look.

The same substitution goes into NewsViewPagerFragment2, HomeActivity, HomeServiceFragment, the news list fragments and SwitchLocationActivity. That last one uses MODE_PRIVATE without a prefix because it is an Activity. NewsColumnListFragment's marquee runType 0 becomes MarqueeLayout.TYPE_SPEED, which must also equal 0. Tests should pin down that a type-2 event still reapplies typefaces and other types do not. They should also check that a drag-and-release to the same page restarts the carousel, and that stored city positions still load.